The Robolectric tests each carry their own copy of a small helper that reads a TextView's text out of a list row, and the conversion tests also have their own way of tapping a document's Convert button. A new results test needs both of these too. The goal is a single shared definition that every test uses, so that how row text is read is defined in one place and doesn't drift between test classes.

FilesTabTest has a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a string. names() and row() use it to read R.id.tab1_list1_row1_linear1_text1 from each child of the ListView, and the file-list test uses it to check the "less than a minute ago" and formatted-size columns. ConversionTest has its own text helper, which uses the TextView import, and it also has a convert helper. The new ResultsTest will need the same row reading for the tab2 status rows. Phone is already the shared test fixture that every test class calls, so I'm moving text there as a public static method, along with a tapConvert(Activity, String). tapConvert clicks the row's main_container and then tab1_list1_row1_convert, and throws an AssertionError when no row matches. I'm keeping the behaviour identical, with the same cast and the same toString, so the assertions don't change meaning.

In this class I delete the private helper and call Phone.text everywhere. Because the method name is the same, any call I miss fails to compile, so nothing can keep using a stale local copy by mistake. row() still ends with its assertNull fallback when no row matches. The existing tests are the check here: they should pass unchanged, which shows the shared helper reads the same text as the old private ones.